When loading more messages or pulling to refresh fails, for example because the network is down, the list gets stuck. The footer spinner or refresh header never resets, and a retried "load more" skips the page that failed. Failures should end the gesture cleanly so the user can simply try again and get the missing messages.

Right now onFinish only finishes the list in its success branch. For a "more" reply it calls lv.onLoadMoreComplete(), and it sets is_alert_request_dialog back to true. A failed reply falls through and does nothing. The load-more footer and the pull header therefore stay in their loading state. The flag that onRefresh cleared stays false, so later requests no longer show the dialog. The page counter was probably already advanced before the "more" request was sent, so the next attempt would ask for the page after the one that failed.

I'll add a failure path. For "more", I decrement page so the same page is requested again, then call onLoadMoreComplete(). For any other thread I call onRefreshComplete(). I'll also move the flag reset out of the success branch so it runs on both outcomes, and update the onRefresh comment to match.

A test should cover both gestures. A failed load-more shows the failure toast, and after the server is back a retry yields all 12 messages, with item 11 titled "消息11". A failed pull-to-refresh leaves the flag true, resets the header to "下拉刷新", and a later pull works.